When the SIM does not report its own phone number, the game fails at startup because the phone number comes back null and is used as if it were text. Players with such SIMs should still be able to start the game and complete certification, with an empty phone number sent to the server.

In Main, the phone number is read twice from TelephonyManager.getLine1Number(). In the branch near the device-info setup, the result is immediately passed through replace("-", ""), which throws a NullPointerException when the SIM gives no number. The other read, next to Model and Country, stores the value directly, so a null can probably reach whatever later uses phonenum, including the certification request. The cleanest fix is to normalise null to an empty string right after each read. That keeps the rest of the code, which already treats phonenum as a plain string, unchanged, and it avoids adding null checks at every place the value is used.

In GamecerTest, I tear down the existing activity, use the Robolectric shadow to set the line-1 number to null, and rebuild Main. The test then taps OK on the certification screen, waits for the server, and checks two things: that "인증 완료 되었습니다." is shown, and that the first request records an empty lineNum instead of crashing or sending null.